The router client misbehaves once several circuits share one server connection. Every new circuit leaves an extra heartbeat checker running. When the connection breaks, one circuit whose return end point cannot be found stops the rest from hearing about it. A login response that fails to parse is still treated as a successful login. The service thread and the connection thread can corrupt each other's outgoing messages. Circuits should share a single checker, every circuit should get its break notice, failed logins should reach the client as failures, and concurrent sends should stay intact.

When a circuit starts, the service schedules its heartbeat timer and then assigns a new Timer to serverConnection.oneSecondTimer. It never cancels the Timer that was already there. The one-second checker is per connection, but each extra circuit on the same connection leaves the old checker running and unreachable. The fix is to cancel any existing oneSecondTimer before replacing it. I considered creating the checker only when the field is null. Cancelling and replacing is simpler, though, and means the checker that ends up running is always the one this code path just set up. The per-circuit heartbeat timer created just above it stays as it is, so each circuit still adds one timer thread, not two.

The loop that sends break notices to circuits looks up the return end point from openServiceRequest for each circuit that has not received a login. When that lookup comes back null, it returns from the whole loop, so every circuit after that one gets no notice. Changing that return to continue skips only the circuit that has nowhere to send.

On the login path, the open-service response and routerResponseSyn are deserialized inside a try block. A MiddlewareException is only printed. Execution then carries on to set the remote circuit address, set the destination address from a resolvedAddress that may be half-filled, and mark the circuit as logged in. Later sends would then rewrite addresses using garbage. I want to move those three calls inside the try so they run only after both deserializations succeed. In the catch, I want to put the exception's status code on processedMessage, so the client sees a failed open and not a silent success. Close by, the branch that sets manager to circuit.clientEndPoint dereferences circuit in a bare else. I plan to guard it with a circuit != null check so an unmatched message does not throw there. In that case manager probably stays at whatever it was before, and I still need to check how the code below handles that.

The send path clears serverConnection.constructedWriteBuffers, fills it through protocol.constructTxBuffers and hands it to communicationComponent.send. That list is shared, and the open request issued from onConnected runs on the communication thread while ordinary sends run on the service thread. I plan to synchronize the clear, construct and send sequence on the list itself. Giving each send its own list would also work, but it allocates on every send. Locking on the existing object keeps the reuse and serializes the only two callers.

A few related places need changes too. In RouterServerConnection.terminateConnection, when the connection has multiple open connections and no circuit matches the closing address, circuitToTerminate is passed to clearCircuit even though it is null. It should be skipped so that the other circuits stay open. UDPRouterService.connect and terminate can race between the caller and a reader thread whose socket failed, so both need to be synchronized. connect should also terminate whatever socket the slot already holds. TableClient.closeService should cancel a pending reconnectionTimer so that a closed client does not reopen.

A test should open one circuit and count the threads whose names start with "Timer-". After two more opens, the count should be exactly two higher, one per circuit rather than two. It should also build a RouterServerConnection with two circuits and check that closing from an address with no circuit keeps both open, while closing from a circuit's own address removes only that one.